The chat navigation graph still builds its nested graph and its chat destination through our in-house `fetch` helpers (`NavGraphKt`, `ComposableRouteKt`, `ListUtils`, `MapUtils`) rather than the androidx navigation library and the Kotlin standard library directly. Other feature graphs, such as bot starter, referral and auto physical card request, are moving off these shims in the same effort. Chat should follow so navigation behaves the same way everywhere. It should keep the same start destination, the same enter, exit and pop transitions, and no custom argument types or deep links. Once nothing depends on the shims, they can eventually be retired.

Right now `graphChatDestinations` calls `NavGraphKt.navigation` with the `GraphChatDestination` class, `ChatDestinations.INSTANCE` as the start, an empty map from `app.fetch.MapUtils`, and a lambda that runs `buildChatDestinationsGraph`. That builder then registers the `ChatDestinations` route through `ComposableRouteKt.composable`. It passes an empty type map, an empty deep-link list from `fetch.ListUtils`, the four transition singletons and the composable lambda. The gap is not a behaviour bug. It is a dependency on our own wrappers where the library already offers the same calls, and the sibling graphs are already moving to the library.

The direct replacements are `androidx.navigation.NavGraphBuilderKt.navigation` for the nested graph and `androidx.navigation.compose.NavGraphBuilderKt.composable` for the destination. `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` stand in for the shim collections, and those empty collections mean the same thing as before. There is a name clash, because both library classes are called `NavGraphBuilderKt` in different packages. I import the compose one, since `composable` is the more local call, and fully qualify `androidx.navigation.NavGraphBuilderKt.navigation`. The referral and bot starter graphs handle the clash the same way, so the files stay consistent.

The one signature difference is in the library's `composable`. It takes an extra parameter between `popExitTransition` and the content lambda, probably the size transform. I pass `null` there, which should match what the shim did when it omitted the parameter. I still need to confirm that the shim really left it at the library default and did not supply a value. The transition singletons and the composable lambda stay untouched, so the animations and screen content should not change.

Other graphs in the project still need the same migration, and some of them use shim deep-link builders or argument accessors that map to `NavDeepLinkDslBuilder` and `toRoute`. Chat uses none of those. The `fetch` helpers should only be removed after a project-wide search shows no callers left. A test should build a NavHost with this graph. It should assert that the nested graph resolves to `ChatDestinations` as its start and that navigating to chat renders the destination. It should also check that the route has no deep links or custom argument types.